The compass/bearing button on the map has no automated coverage. If tapping it stopped turning a rotated map back to north, nothing would catch it. I want a regression test proving that a rotated map returns to north orientation after the tap.

The existing map state tests start a host with MapHostJMap2.start(), click views by id, and assert on the map controller. The current-location button is already covered this way, but the bearing container is not. I can reach the underlying map through mapController().mapManager!!.map and set mapOrientation to 45 degrees so there is real rotation to undo. Then I click R.id.bearing_container.

The reset is probably animated, so asserting right after the click would likely be flaky or fail outright. I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. Two seconds should comfortably cover the animation, which means importing Looper and java.time.Duration. The assertion should check that the orientation is 0 with a small tolerance of 0.01, since float interpolation may not land exactly on zero. No production code needs to change for this.